The cache-directory lookup in FileHelper uses the names `dirC` and `dirc`, which differ only by letter case and do not say which directory each one holds. This makes the external-versus-internal fallback hard to read and easy to mix up. The names should say plainly which cache directory each refers to, and behaviour must not change.

The method first checks whether external storage is mounted. If it is, it asks `getExternalCacheDir()` and stores the result in `dirC`. If that is null, it logs and falls back to `getCacheDir()`, stored in `dirc`. When storage is not mounted, it logs the storage state and uses `getCacheDir()`, again stored in `dirc`. Each time, `path` is set only when the chosen `File` is non-null. The only thing wrong is the naming: `dirC` and `dirc` sit close together, one nesting level apart, and a reader has to follow the call to learn which one is external.

I'll rename them to `externalDir` and `internalDir`. Both are block-local, so nothing outside the method depends on them. I could instead reshape the fallback into a single shared internal branch, but that changes control flow and logging order. Keeping it a pure rename leaves the conditions, the log messages, and the null handling of `path` exactly as they are. A test that covers the mounted, null-external, and unmounted cases should pass unchanged.